The around-me list screen has misleading local variable names. In the branch that opens the service chooser, the arguments bundle is still named after the calendar flow. In the list item click handler, the toolbar headline variable carries an unrelated prefix that doesn't match the zimoon string resource it holds. Readers can easily mistake which screen or resource is involved. The names should reflect what they hold, and the screen's behaviour should stay exactly the same.

In the method that routes to the next screen, the else branch builds a Bundle called calendarArgs and passes it with ScreenType.CHOOSE_SERVICE. The same name is used for the calendar branch just above. The two are in separate scopes, so it compiles, but anyone skimming would think the service chooser receives calendar arguments. In onItemClick, iphoTorToolbarHeadline holds R.string.zimoon_tor_toolbar_headline. The prefix has nothing to do with that resource, and it's unclear where it came from. I'll rename these to chooseServiceArgs and zimoonTorToolbarHeadline so each name matches its content.

This is purely a rename. The "args_key_post_office" key, the screen type, the dummy-row early return, and the values passed to AnalyticsTracker.sendEvent and trackAppsFlyerEvent all stay as they are. Both uses of each renamed local need updating together. In the same pass, PostOfficeAdapter has a redundant cast on getItems().get(position). I'll drop it, assuming the collection is typed to PostOffice, which is worth confirming. There's no behaviour to test beyond this. Existing tests should pass unchanged, and a quick check should confirm that tapping a real office still sends the same analytics event and opens the chooser with the post office argument.